In our MVI bottom sheet dialogs, errors and navigation events can fire more than once. This happens when the dialog goes into the background and comes back, for example after a screen-off or an app switch. Users then see duplicate error messages or double navigation. Each error and route event should be handled exactly once, and only while the dialog is visible.

Today the collection of observeErrorState and observeRouteEventsState sits inside the repeatOnLifecycle block, next to the loading collector. Every time the view lifecycle drops below the target state and comes back, repeatOnLifecycle cancels and restarts those inner launches. That makes a fresh subscription each time. The comment I'm adding says these flows replay to each new collector, which is probably because they are backed by a replaying shared flow. So the last error or route gets delivered again on resubscribe, and showError or handleRouteEvent runs twice.

The fix is to collect errors and routes once for the whole view lifecycle, in viewLifecycleOwner.lifecycleScope outside repeatOnLifecycle. Each emission is wrapped in lifecycle.withStarted, so handling still waits until the view is at least STARTED. I could have dropped the replay in the view model instead, but that would touch shared code and could lose events emitted before the view is attached. While a withStarted block is suspended, collection is paused, so later emissions buffer or get dropped according to the upstream flow's config, which may need a check. Loading state stays inside repeatOnLifecycle, since replaying it is harmless. A test should stop and restart the view lifecycle and check that one emitted error calls showError exactly once. It should also check that an emission while stopped is delivered only after the view restarts.